The application object is reached through too many overlapping accessors. SSO launching goes through an SSO manager, and emergency-confirmation flags come from a separate emergency config. Elsewhere, configuration and features each have their own getters. Callers should reach these capabilities through a smaller, consistent set of accessors: the XSI client, the UC configuration and the call controller. That makes the code easier to follow and maintain.

In LoginActivity, startSsoLogin asks ClientCommonApplication for getSsoManager() to call launchSsoBrowser(idp, "btbcsso"). The login flow decides whether to show the confirmation dialog by asking getEmergencyConfig() for isConfirmationEnabled() and isConfirmationAlwaysShown(). Other classes are moving the same way. ConnectionManager now reads limited-on-the-go and post-login flags from getUcConfiguration(). ContactNames searches the directory through getXsiClient(). MyRoomFragment takes feature flags from getCallController(). So the SSO launch belongs on getXsiClient(), and the confirmation flags on getUcConfiguration().

I only change the receiver. The arguments, the "btbcsso" scheme and the condition stay the same, and ssoPending still holds the launch result for comparison when ACTION_SSO_LOGIN arrives. This assumes XsiClient exposes launchSsoBrowser and UcConfiguration exposes both confirmation methods with the same meaning. That still needs a check, as does whether the old accessors can be dropped once every caller has moved. A test should pin down two things. First, the confirmation dialog appears under the same combinations of enabled, preference and always-shown. Second, SSO login still records the pending launch.